The settings test for checking the app version stops too early. It confirms that tapping update against a server with a newer version starts the update service with the app name, but nothing checks what happens after that. We don't know whether the service downloads the new package, stores it in the app's download location, and then asks the system to install it. Please extend the test so the whole update path is covered, ending at the installer being launched with the exact file the server serves. A broken download or install step would leave users stuck on old versions without anyone noticing.

Today the version-check test drives the settings screen from the home tab and answers the update dialog. It then reads the next started service and asserts two things: that the service is UpdateService and that its "app_name" extra is "翻片". That only proves the dialog hands off to the service. The service's own work goes untested: fetching the apk, writing it to disk, and firing the install intent.

The simplest way to cover that is to take the intent the test already captured and start the real service with it. Robolectric.buildService(UpdateService.class, update) followed by create() and startCommand is the natural route. I could instead call some internal download method, but going through the start intent tests the same path the app uses. The download probably runs in the background, so I'll reuse the existing waitFor helper. It should poll peekNextStartedActivity until something appears, and then I take it with getNextStartedActivity. Peeking first keeps the wait from consuming the intent.

The assertions should pin down three things. The action is Intent.ACTION_VIEW. The data is Uri.fromFile of fanpian.apk under CommonUtil.DOWNLOAD_PATH, which I'm assuming is where UpdateService writes the file; I still need to confirm that against the service. Finally, the bytes on disk must equal the stub server's copy under stubs/server/files/api/appversion/fanpian.apk, compared with Files.readAllBytes and assertArrayEquals. The byte comparison is what catches a truncated or partial download. An intent that merely points at the right path would pass even if the file were empty.

Other pieces may need attention. The stub server has to serve that apk at the path the version response advertises, and DOWNLOAD_PATH has to be writable under Robolectric's environment. Since the test now covers installing as well as checking, I'll rename it to checkTheVersionAgainstTheServersAndInstallTheNewerOne. The new imports are assertArrayEquals, java.nio.file.Files, Robolectric, android.net.Uri and CommonUtil.